Callers across the app read and write the shared GATT callback's state under inconsistent names. The reconnect path here checks a `reconnectDevice` field, while the node-change code stores the device to take over elsewhere. Every caller should use the callback's actual fields, so reconnecting uses that device.

For a connection type of 1, this path turns on auto mode with `setAuto(true)`. It then checks `mBleGattCallback.reconnectDevice`. If that is non-null, it raises `connectingEvent`, sets `reconnectTotalNum` to 1 and calls `BleManager.connect` on it. Otherwise it falls through to the "connect---->3" branch. The node-change code in the edit-device utility stores the device to take over in a field now called `pendingDevice`, and other callers are moving to `skipRemoval`, `pendingFlag` and `updating`. So `reconnectDevice` probably either no longer resolves or is never written. Either way, the cached device would never be retried here.

I'm pointing this check and the connect call at `pendingDevice` rather than adding an alias field, because two fields for one device would drift apart again. The branch structure and the null fallback stay as they are. `pendingDevice` may still hold a device from an earlier node change, and whether the callback clears it after use still needs a look. A test should pin down two cases. With `pendingDevice` set, connect is called with exactly that device and `reconnectTotalNum` becomes 1. With it null, the code takes the else branch.